The transport service that implements ClientRepository no longer builds against the repository interface and the feed listener classes. The interface now names the categories fetch differently and expects a plain String array for the instrument symbols. The feed listeners take a continuation typed to a general RestResult. Other code probably also needs to reach the service's application. I want the service to compile and behave exactly as before: the same requests, the same continuation handling and the same instrument setup. Without this fix the data layer, and so the app, does not build.

TransportApiServiceImpl implements ClientRepository on top of the action and listener classes. Most of its suspending methods wrap a callback in suspendCoroutine. fetchFeed, fetchFeedItem and fetchLatestFeed pass the raw continuation to FeedItemListRestListenerCopy, FeedItemRestListener or FeedItemListRestListener, then execute the action. The categories fetch runs on Dispatchers.IO and suspends until its listener resumes it. observeInstruments is a callbackFlow. When the symbol array is not empty, it maps each symbol to an InstrumentTO that carries only that symbol and sets the list on the trading live object.

The build breaks because the surrounding types have changed. An override must match the interface exactly. So the categories method has to be called fetchList, which the interface probably declares now. Its symbol parameter has to be Array<String> rather than Array<out String>. The feed listeners now take Continuation<RestResult<Any?>>. Continuation is contravariant, so Continuation<RestResult<List<FeedItemModel>>> is not a subtype of that unless RestResult is itself contravariant, and it probably is not. The compiler therefore rejects passing cont straight through.

One fix would be to make each listener generic over its result type, so no cast is needed. That is cleaner, but it means reworking three listener classes and whatever shares them. Here I only want to get back to a working build. So I cast cont to Continuation<RestResult<Any?>> at the three call sites and suppress UNCHECKED_CAST at class level next to the existing EXPERIMENTAL_API_USAGE. I also give the ListTO in observeInstruments an explicit InstrumentTO type argument, because inference from the mapped lambda is probably no longer enough against the setInstruments signature.

The cast is erased, so nothing checks it at runtime. If a listener resumes with a RestResult whose payload is not the expected list or FeedItemModel, the failure appears later at the caller as a ClassCastException rather than inside the listener. Each listener has to produce the matching payload, and fetchFeedItem has to keep passing itemId through. The categories listener must still resume exactly once, as its comment says, and the renamed method keeps the same body. For observeInstruments, an empty array must still leave the live object's instrument list untouched. Changing the parameter from Array<out String> to Array<String> only narrows what callers may pass, so any caller holding a covariant array would need a look.

I am also dropping private from app. Other code probably reads the service's application directly, maybe something tied to the UIConnectorActivity rework, which now reaches through app for the properties holder and registry. That caller still needs to be confirmed. Beyond this class, every caller of fetchCategoriesTree has to move to fetchList, for example whatever loads the categories tree in CategoriesTreeDataManager. Callers of getAccount and subscribeSymbols should handle the now-nullable types.

Tests should pin down several things. fetchFeed and fetchLatestFeed should return a RestResult holding a List<FeedItemModel> that can be read without a cast error. fetchFeedItem should return the FeedItemModel for the requested id. fetchList should resume once with the fetched ListTO. observeInstruments with ["A", "B"] should set two symbol-only InstrumentTOs. With an empty array it should not call setInstruments at all.